The custom to-do detail screen still reaches its local action-state bookkeeping through the old to-do data helper. That helper's responsibilities are being consolidated into the app's shared data helper, so the screen must follow or it will no longer build. When the screen shows a status badge, it has to keep storing the matching action state for the module and broadcast: assigned, submitted, approved or rejected. That keeps to-do lists and badges elsewhere in sync with what the detail screen shows, and it matters because those states drive what users see after they return to the list.

In CustomTodoDetailActivity, the block that reads stringIsApproved sets statusBadge's text and background. It also calls TodoDataHelper.updateTodoActionState with the activity, moduleId, broadcastID and a state string. Those strings are "0" for Assigned, "1" for Submitted, "2" for Approved and "3" for Rejected. In the approved branch the screen also hides attachmentCountText, bottomLayout and submitButton. In the rejected branch it refills replyEditText from getReporteeRemark when the remark is not empty. None of that display logic needs to change. The only problem is which class owns updateTodoActionState.

The helper's to-do persistence is moving into the shared data helper. That is probably part of folding the separate data helpers into one, though the exact scope of the move still needs a look. I will switch the import and the four call sites to the shared helper's updateTodoActionState. The argument order and the state strings stay exactly as they are, because whatever reads these states elsewhere depends on those values. I could keep the old class as a thin forwarding wrapper, but that leaves two entry points for the same write, and callers would drift between them. Pointing every caller at one class keeps a single owner.

Other places still need checking. The same import and calls probably exist in other activities, adapters or list screens that read or write the to-do action state. Each one has to be moved too, or the build fails if the old class goes away. I also need to confirm that the shared helper's method has the same signature and writes to the same storage and key. Otherwise states saved before the move would not be found afterwards. The unrelated work in the same batch, such as the points rules model and the QR attendance screen, does not touch this path.

A test should drive each stringIsApproved value, "0" through "3". After each one it should check that the shared helper records the matching state for the given moduleId and broadcastID. The same test can confirm that the approved case still hides the submit controls.